On the redeem code screen, tapping submit does nothing when the value the screen needs from the server (held in `errorMessage`) has not arrived yet. The user enters a valid code, taps, and gets no request and no feedback. Also, a redeem response that is not valid JSON crashes the screen. The first tap should still redeem the code once that value is available, and a bad response should not bring the app down.

Right now the click handler returns early, after calling onClickEventExit, when any of three things is empty: userId, errorMessage, or the redeemCodeEdit text. The name errorMessage is unclear, but this handler treats it as a value that must exist before a code can be sent. If it is missing, the click is dropped silently. I keep the early return for an empty userId or empty input, since the empty-input toast above does not stop the click by itself. For a missing errorMessage I take a different path. I save the entered text, set a requesting flag, call presenter.getToken(), and still call onClickEventExit before returning. The idea is that onCodeMessage then sends the saved code. I still need to check that onCodeMessage reads the flag and the saved code, clears the flag, and handles a failed fetch, so the user is not left stuck. I fetch on demand rather than blocking the button until the value loads, because that keeps the single tap working.

In onRedeemResult, JSONObject(result) throws JSONException on malformed input. I wrap the whole parse in a try/catch that logs the exception, so nothing after it runs. Tests should cover three cases: a tap with no errorMessage triggers getToken and leads to a submit, empty input still returns early, and a non-JSON result no longer crashes.